Several screens call the refresh layout and header/footer wrapper through unclear one-letter methods such as b(), f(), G(false), I(false) and c(headerView). Readers can't tell what these do. The calls should use the libraries' descriptive method names, with behaviour unchanged.

In AddrAdjustActivity, the POI search callback runs two calls on apv.getSmartRefreshLayout() on every result, b() and f(). From the surrounding comment and the paging flow, these probably end the pull-to-refresh and load-more indicators. In the Google place path, G(false) and I(false) turn off load-more and refresh; only the comments around them say so. Nothing in the names tells a maintainer which call does what, and swapping b and f would be easy to miss. I'll use finishRefresh(), finishLoadMore(), setEnableLoadMore(false) and setEnableRefresh(false) so the intent reads from the code, with the same order and the same null guards.

The same problem shows up elsewhere. ElectricCompareMoreFragment and WaterCompareMoreFragment attach their header with headerFooterWrapper.c(headerView), which becomes addHeaderView(headerView). Other callers of these classes probably need the same treatment, so I'll search the project for them. I still need to check that the SmartRefreshLayout and HeaderAndFooterWrapper versions the build uses expose these named methods. A test should pin down two things. After a search returns with success, failure or no results, neither indicator keeps spinning. On the Google path, both pull gestures stay disabled.